The add-discover screen's code is full of awkward names and needless throwaway locals. The address lookup keeps its two Geocoder results in variables called getdata1 and getdata2, which say nothing about which language each holds. Several one-shot locals, such as the emoji panel lookup, the refresh event and a "filecontainsgif" flag, exist only to be used on the next line. This makes the file harder to read and review. It should be tidied so that names state what they hold and trivial temporaries go away. Behaviour must stay exactly the same.

Today, getAddress declares two nullable List<Address> variables, getdata1 and getdata2. It fills the first from a Geocoder built with Locale.CHINA and the second from one built with Locale.ENGLISH, with the English lookup inside its own nested try. Afterwards each list, if non-null and non-empty, copies countryName, adminArea and locality from element zero into the zh or en fields, using "" when a part is missing. Only the Locale arguments, the zh and en Geocoder names and the zh/en fields they feed tell a reader which list is which, and the numbered names invite mixing them up. I'll rename them zhAddresses and enAddresses to match the zhCountry/enCountry fields they feed.

The rename has to be total. The declaration, the assignment inside each try, the null and empty checks, the element-zero null check and the three field reads per language all need the new name. If I miss one the file won't compile, so the compiler is the safety net here. I will keep the nested try, the order of the lookups and the `?: ""` fallbacks exactly as they are. The comments promise that an English failure doesn't discard the Chinese result and that a failed lookup leaves the fields untouched, and both must stay true.

The other cleanups are single-use locals. In the focus-change listener and in keyBoardShow, an EmojiPanelView is fetched by findViewById with `!!`, stored, and immediately used to call showEmojiPanel(etContent). I'll chain the call directly. The `!!` stays, so a missing view still throws just as before. In the publish onSuccess, a BaseEvent is created into simpleEvent only to call post(EventConstant.EVENT_UPDATE_FRIENDS). Chaining keeps the order: post, then showMessage(response), then finish(). The comment about refreshing before finish still holds. In the image picker, filecontainsgif just caches f.name.contains("gif"), so I'll inline it. The substring match anywhere in the name and the insertion at index 0 stay as they are.

I considered going further, for example by extracting a helper to apply an Address to a language's three fields. That would remove the duplicated blocks. But it shifts structure rather than naming, and it risks subtle changes to which fields update on partial failure. A pure rename keeps this reviewable as no-op. The same restraint applies to the `!!` on findViewById: replacing it with a safe call would silently change a crash into a no-op, and that isn't a readability fix.

This is part of a wider naming pass. Elsewhere, getmFriendCircleBeans becomes getFriendCircleBeans, getMyLstData becomes getMyListData, requestDataFaild becomes requestDataFailed, and the praise flag becomes success. Callers such as FeedTest are updated accordingly. None of those symbols appear in this file's changed lines, but I should still check whether anything else here calls the renamed adapter or contract methods.

Since behaviour must not change, tests should pin the existing contract rather than anything new. A test could verify that a null location leaves all six address fields unchanged. It could also verify that when the English lookup throws, the zh fields are still set from the Chinese result. Another check: a pick whose compressed name contains "gif" is rejected with the message and others are prepended at index 0. Publishing success should post EVENT_UPDATE_FRIENDS before finishing. If those pass both before and after, the cleanup is confirmed as a pure refactor.